Call sites in the card SDK still use the "2"-suffixed helpers DateUtils2, ToastUtils2 and LogUtils2. The codebase should consistently use the plain DateUtils, ToastUtils and LogUtils names, with no change in behaviour. That includes the 90-day edit check in the card view screen.

In the view activity, the edit path computes days between the card's recordTime and today with DateUtils2.daysBetween and DateUtils2.getToday. It refuses editing when the result is greater than 90, so day 90 itself is still allowed. The same helper family is used across the SDK. The delete long-click check, the purchase-date listener, the submit callback and the BaoxiuCard model all call DateUtils2, and several of them also call ToastUtils2 or LogUtils2. I want one consistent set of names everywhere. A shim that forwards old calls to new ones would keep both names alive, so I am not adding one.

In this file the change is the import plus the single daysBetween/getToday call. The comparison `> 90` and the toast text stay as they are. Before switching, I still need to confirm that DateUtils in obbetia.util exposes daysBetween, getToday, formatDate, compareDates, formatNow and startOfDay with the same semantics, and that every other reference is updated. A test should check the boundary: 90 days allows editing and 91 shows the refusal toast.